On the native software renderer, resizing a canvas does not resize the canvas's native colour and depth buffers. The resize entry points call the wrong surface method, and that call presents the frame instead, so the buffers keep their old size. Separately, the active-buffer setters accept any Texture, but anything other than the renderer's own texture buffer fails at runtime with a ClassCastException. I want resizing to resize, and I want the buffer setters to take only what they can use, so misuse fails at compile time. The renderer's factory return types should match the surface types the rest of the renderer now uses.

Three methods in the renderer handle a new width and height. Each checks ctx for null, throws IllegalStateException if it is missing, calls ctx.getPixel(width, height) and then notifies settings listeners with its own code. In CanvasSurface, getPixel(x, y) calls show, which copies the frame to the canvas with its top-left corner at x, y. setPixel(newWidth, newHeight) goes to resizeTo, which stores the size and calls the native resize. So every resize today draws the frame at an offset equal to the new size and never resizes anything. The fix at all three sites is to call setPixel. The null check and the listener notifications stay as they are.

The canvas surface is now a PixelSurface. RenderContext keeps its surfaces map, its active surface and getSurface in that type. It binds the new surface on activateCanvas and unbinds the previous one, and it releases surfaces through markDirty on detach, on resize and when the context shuts down. So createCanvasContext and createCanvasContextB have to return PixelSurface and keep returning a new CanvasSurface. The texture-style surfaces made from pixel arrays, images or blank sizes belong to a different type, CacheEntry. All of createImageTexture A through D, createTextureSurface A through D, createIndexedSurface A through C and createBlankSurface A and B change their declared type and keep their bodies. The image variants still construct a NativeSurface and call fillRect with the image's red, offset, pitch and alpha. I need to confirm that fillRect with that argument order exists on CacheEntry.

For the buffers, setActiveBuffer and setActiveBufferB cast their argument to TextureBuffer. Their javadoc says any other Texture type throws ClassCastException. A documented runtime trap like that is better turned into a compile error. I could instead keep the Texture parameter and check the type with instanceof. That would only trade one runtime failure for another, and nothing in the renderer can use a different Texture anyway. So both setters take TextureBuffer, the native n takes TextureBuffer, and createTextureBuffer and createTextureBufferAlt declare TextureBuffer as their return type. Callers then get the right type without a cast. The existing cast inside the setters becomes redundant but does no harm. Null must still be accepted, and the javadoc should say so: a buffer from createTextureBuffer, or null.

The resource-list comment above createTextureBuffer still holds. Only buffers made through the two factories are linked into resourceList, with their byte tags, so the dispose methods release them. I leave that as it is.

These are overrides, so the abstract declarations in RenderContext or its intermediate classes must change with them. So must the other renderers, probably including the hardware path under AbstractRenderer5, which need matching signatures. Any caller that stores the result in a Texture or the old surface type, or passes a plain Texture to the setters, has to be checked. The native side's view of n's argument should not change, since the object passed at runtime was already a TextureBuffer.

A test should resize through each of the three entry points and assert that the CanvasSurface's getWidth and getHeight report the new size and that show is not called. It should check that a missing ctx still throws IllegalStateException. setActiveBuffer with null and with a buffer from createTextureBuffer should both work. activating one canvas after another should unbind the first surface, and detaching a canvas should release its native surface.